The user settings API client no longer builds: its calls to sendWithFiles pass the endpoint under a parameter name the sender apparently no longer accepts. These calls need to compile again and still hit the same GetUserSetting and GetId endpoints under their existing tags.

Both calls in UserSettingsApiClient use named arguments for sendWithFiles. The account-address request passes the endpoint, the GET_ACCOUNT_ADDRESS_TAG tag and params. The user-id request passes only the endpoint and USERLOGIN_GETID. The endpoint goes in as `url =`. sendWithFiles, probably the one on ApiRequestSender's companion, most likely now calls that parameter apiUrl. A named argument that matches no parameter is a compile error, so this file breaks even though nothing about the request itself changed.

The smallest fix is to rename the named argument to apiUrl at both call sites. I could switch to positional arguments, but that ties the calls to parameter order, and the tag and params arguments make a mix-up easy. I keep the named form and leave the endpoint strings and tags exactly as they are, because RequestHandler picks its parsing branch by tag. I still need to check other callers of sendWithFiles for the old name. A test only has to show the file compiles and each call sends its original endpoint and tag.